The monthly chart panel triggers unchecked and raw-type compiler warnings where it loads the day's expenses and walks through invoice lists. The code casts results it does not need to cast and iterates invoices with an untyped iterator, which then needs a cast on every element. This clutters the build output and hides real warnings. The goal is the same behaviour, written in a type-safe way that compiles cleanly.

In the expense lookup, the result of ExpenseDao.find is cast to List<Expense>. I expect find already returns a list typed for Expense, which makes the cast redundant and a source of noise. In the two invoice loops, invoiceList is already declared as List<Document2>, yet it is walked with a raw Iterator, and every next() is cast to Document2. The fix is to declare the iterator as Iterator<Document2> and drop the per-element cast. I could rewrite the loops as enhanced for loops, as the expense loop already is. I'm keeping the explicit iterators to keep the change small and mechanical. I'm also leaving the casts on InvoiceDao.findByVariant in place. That method probably returns a broader or raw type, so removing those casts needs a separate look at its signature.

Behaviour does not change. The same elements are visited in the same order, and the summation is untouched: setScale(1), then add into sum. The only risk is that ExpenseDao.find does not actually return List<Expense>. In that case the build fails or warns, and I would see it at once. No new test is needed. An existing check that the daily and monthly sums are unchanged, if one exists, is enough, along with a clean compile.